The generated Dagger factory classes wrap every provided value in an explicit cast around Preconditions.checkNotNullFromProvides, for example (List), (Gson), (Resources) and (Context). That method is generic and already returns the argument's type, so these casts are redundant noise and raise IDE warnings. Some doc comments also name the null check as "Preconditions.e" and describe a cast, which does not match the call the code makes. The factories should read cleanly, with no needless casts and comments that name the real method, while null handling and return values stay exactly as they are.

Today provideAllPreferences hands its 28 PreferenceEntry arguments to instance.allPreferences. It passes the result through Preconditions.checkNotNullFromProvides and casts the result to a raw List before returning it. The doc comment above it says the result "passes through Preconditions.e and is cast to a raw List". That name is unclear and does not match the call that follows. The same pattern repeats across the sibling factories. GsonFactory, ResourcesFactory, ContextFactory, SessionDisposableFactory, RepositoryFactory, AnalyticsFactory and others all cast the checked value back to their own declared return type.

The cause is simple. checkNotNullFromProvides is generic, so it hands back the static type of its argument. Each cast restates a type the compiler already knows. Where a method returns a raw type such as List, the generic result can be assigned to it with no cast. I drop the casts and keep the calls and the method signatures. I considered changing the raw List return to a parameterised one, since the comment warns that element types go unchecked. That would alter a public signature that callers may depend on, so I leave it for another change. The comment keeps that warning but now names checkNotNullFromProvides and says the value "comes back as a raw List".

The edge case to watch is a module method whose declared return type is a supertype of the factory's return type. There, the cast does real work and removing it would break compilation. So I need to check each module method, for instance module.provideContactsSource against PhoneAndRegionProvider and AppModule.Companion.provideEventTracker against NoteStore. The same applies in RemoteConfigFactory.get, where the (Map) cast on mapProvider.get() only goes away if mapProvider's type already yields a Map. That is probably true, but it still needs a look. Null behaviour is untouched: a null from the module still throws NullPointerException inside checkNotNullFromProvides. The RepositoryFactory, ServiceFactory and AnalyticsFactory comments also mention "Preconditions.e" and a cast, so they get the same wording fix.

Mostly the test is that the project compiles with no new unchecked warnings. Beyond that, a test should pin down that each static provide method returns the exact instance the module produced. It should also show that a module returning null still makes the factory throw NullPointerException.